Generic test helpers such as logging in and out, finding a view by id, finding a view by its text, and tapping currently live in the video-detail page helper. Tests for settings, feedback, the browser and reporting have to import a video-specific class just to click a button. These general helpers should sit with the app-wide test harness, so every test depends only on it and the video helper keeps only video-specific actions.

Right now IntroTest and the other suites call VideoPage.login, VideoPage.logout, VideoPage.find, VideoPage.text and VideoPage.tap. Those calls sit next to AppHarness calls like texts, idle and waitForText in the same tests. Nothing in them is tied to the video page; they act on any root view or on global login state. This is why FeedbackTest, BrowserTest and SettingTest import the vzdetail package at all. I'll move these helpers into AppHarness with their signatures unchanged and switch every call site over. IntroTest then uses AppHarness for login, logout, find and tap. VideoPage.surface stays where it is, and so do open and play elsewhere, because they really are about the detail page.

I could leave thin forwarding methods on VideoPage, but that keeps two names for the same thing and lets the confusion come back. A clean move makes the compiler point out every caller I miss. That includes suites I haven't opened yet, so I still need to check all remaining uses of VideoPage. Files that no longer touch VideoPage should drop their import. The behaviour has to stay exactly the same, especially the idling inside tap and the login state that the tearDown logout clears, because the assertions about the server store depend on it. The current tests, run unchanged apart from the names, are the check that this is a pure relocation.